The boolean parameter of callClosureByName is called isEDT in ScriptHandler and GroovyScriptHandler. The name reads like "we are on the EDT" when it really asks for the closure to run on the Swing event dispatch thread. Script already uses the clearer name, so the three places disagree, and callers can misread the flag. The name should state intent and match everywhere.

Today GroovyScriptHandler.callClosureByName looks up the named variable. If it is not a Closure it returns absent. If the flag is false, or we are already on the event dispatch thread, it calls the closure directly. Otherwise it wraps the call in a FutureTask. The flag means "run this on the EDT". It says nothing about the current thread, yet it is named isEDT and sits beside SwingUtilities.isEventDispatchThread(), so the condition reads as if it compared two thread checks. Script's wrapper already calls the same value runInEDT, and its doc has to explain that this is passed on as the handler's isEDT.

I'm renaming the parameter to runInEDT in the interface, its Javadoc and the Groovy implementation, and trimming Script's comment so it no longer mentions the old name. I'm leaving the logic alone, because the behaviour is correct and only the name misleads. Java parameter names are not part of the call signature, so callers need no change. Other ScriptHandler implementations probably deserve a look for the same name, for consistency. A test can pin down that behaviour is unchanged: with the flag false, the closure runs on the calling thread. With it true and called off the EDT, it runs on the EDT. A missing or non-closure name returns absent.